The screen for adding a test person opens an editor for each of three rows: name, major and certificate code. It starts these editors with the bare numbers 1, 2 and 3, and matches the results on the same numbers. The class already declares named request codes for these rows, but nothing uses them, and a comment explains that they merely mirror the literals. Launching and result handling should refer to the same named request codes, so the pairing between each row and its result cannot drift. The app's behaviour must not change.

Right now the click handler launches DetectionModifyActivity with startActivityForResult and passes 1 for the name row, 2 for the major row and 3 for the code row. onActivityResult then switches on requestCode with the same literals, in two places. The first switch handles a cleared value by hiding the row and emptying its text. The second shows the row and sets the returned text, except that the code row is shown only when the trimmed value has 18 characters. The class also declares DETECTION_NAME, DETECTION_MAJOR and DETECTION_CODE. The only thing tying them to the literals is a Javadoc note saying they hold the same values. So the constants are dead weight, and correctness depends on the numbers being typed identically in three separate places.

The fix is to use the constants at every site: the three launches and all six case labels. Because they are static final ints, they are compile-time constants and valid as switch case labels. The values stay 1, 2 and 3, so the codes the system passes back are unchanged. I considered deleting the unused constants and keeping the literals, which the code itself half suggests. That would leave magic numbers spread across two methods, so it is the worse option. Once the constants are actually in use, the Javadoc's remark about mirroring literals becomes stale. I will shorten it to say these are the request codes of the three editor rows.

No behaviour should change. The branch logic inside each case stays as it is, including the special handling in the code row's case that checks the trimmed length. I am not touching it here. The search case and the rest of the click handler are also left alone. Nothing else in the file refers to these numbers, as far as this method goes. I should still check whether any other screen relies on these request codes.

A test would launch each row, return a value from the editor, and confirm that the matching row appears with that text. It would then return an empty value and confirm that the same row hides and its text clears. This pins down that each launch and its result handling still agree on the code.